Materia and its sibling XMLBeans interfaces fail to initialise because the type handle each one resolves no longer matches an entry in the compiled schema type system. Their Factory methods become unusable. Each interface's handle should name the type as the current type system defines it.

Materia's static type field looks up the type system "schemaorg_apache_xmlbeans.system.sE9AC875D6B0DA5B536458BCAC169DB2D" through its own class loader. It then calls resolveHandle with "materia5d58type". That handle probably no longer exists in the schema resources on the classpath, so resolution fails the first time the interface is used. Every Factory call depends on that field. The handle for Materia needs to be "materia6e1atype". I am not changing the type-system name, because the same system name stays valid across the other interfaces, and only the per-type suffixes have moved.

The same mismatch shows up in Sentencia, AnyoSecuencial, Acontecimientos, Acontecimiento, Resolucion, Comparecencia, Comparecencias, GrupoDelito, Especialidad, Interviniente, CodigoFiscal and EstadoDelito. All of them have to move together so that every lookup resolves within one type system. A useful test loads each interface's type field and checks that it is non-null. It should also create an instance through Factory, for example Materia.Factory.newInstance(), to confirm the handles resolve.